When a model element is written into Rhapsody, the writer does not carry over the element's own single-valued attributes, such as flags like isStatic or enumeration kinds. It also does not carry over its single references to other elements. Each concrete writer would have to set these one by one, by hand, and anything it forgets is silently lost. I want a general way for the writer to copy over every settable attribute and single link that the metamodel declares for an element. Values the Rhapsody API cannot accept should simply be skipped, not break the write.

Today the model element writer builds the Rhapsody object and sets a fixed set of things on it. The EMF metaclass of each model element already describes its attributes and references, and the Rhapsody API probably exposes setters whose names follow the feature names (setIsStatic for isStatic, sometimes setIts plus the name for links). So I can drive the write from the metaclass instead of from hand-written calls. The plan is one method for attributes and one for single references, both taking the IRPModelElement, the ModelElement and an EClass, so a subclass can choose which class's features to apply. The reference method also takes the objects map, so targets can be resolved with find.

For attributes, I skip many-valued and derived features and anything not eIsSet, so defaults do not overwrite what Rhapsody already has. The API takes booleans as 1 or 0, so a Boolean becomes an Integer. Enumerators become their literal text. For references, I skip the same cases. I cast the value to MDWObject and look it up in objects, and a null result means the target was not written, so nothing is set. A shared helper capitalises the feature name and scans getClass().getMethods() for a one-argument setter named set+Name or setIts+Name. The parameter must accept the value, and a primitive int parameter must match an Integer, since isInstance fails for primitives. Only the first match is invoked. A reflective failure becomes a printWarning naming the feature and element, and no matching setter means a silent skip. I use reflection rather than a big switch because it stays in step with the metamodel. The cost is that name mismatches are quietly ignored, which is acceptable for an optional pass.

The new code needs imports for Enumerator, EAttribute, EClass and EReference. Some generic-typed accesses elsewhere, like getGraphicalProperties, getElementsInDiagram and getInstances, probably need explicit casts or type witnesses to compile against the model API. The diagram writer's @Override on updateDiagramsForPreview also appears to no longer match a supertype method, so it has to go.

A test should check several cases. A set boolean attribute reaches the element as 1 or 0, and an enum arrives as its literal. Unset and derived attributes are not touched. A reference whose target is mapped is set through set or setIts, and an unmapped one is skipped. A feature with no matching setter causes no error.